Calling UserPortraitApi.requestUserPortrait does nothing today. The method body is empty, so no request goes out and the callback never fires. The user-portrait query should actually reach its service with the given method value, the way the other gmasapi request wrappers are meant to.

Right now requestUserPortrait(Context, String method, RequestCallback) has an empty body. Callers get no network call and no callback. The class extends NetworkBase, and I take it to define host and service fields the same way its sibling classes do, so the missing piece is building the request and handing it off. The sibling wrappers in this package are being filled in on one pattern. A RequestParams is built with a put per argument, and then NetworkBase's dispatch is called with type 1, the context, an https URL made from host and service, the params string, SdkConfig.token, null, 0 and the observer. I'll follow that pattern here rather than invent a variant, so all the APIs stay uniform.

The only parameter is "method", put under that exact key. That means importing SdkConfig and RequestParams. A test should check that one call dispatches exactly once to the host/service URL, with a params string carrying the method value, SdkConfig.token, and the observer.